When the activity record screen fails to load, it keeps re-sending the request forever. On a bad or absent connection this loops without end, and the user gets no sign that anything went wrong.

The displayed activity date is also wrong for some times: a time such as 10:00:00 is cut down to a stray "1" instead of being kept.

The screen should give up after a few attempts and tell the user loading failed. The date should lose only a true midnight time.

Right now the xUtils callback's onError simply calls getData() again, so any persistent failure becomes an endless request loop. It burns network and battery and never tells the user anything. I'll add an int retryCount field and let onError call getData() again only while retryCount++ < 2. That gives at most two retries after the first failure, three attempts in total. After that it shows ToastTools.show(R.string.get_data_fail, ActivityRecordActivity.this). Backoff or a retry button would be nicer, but the same small cap-and-toast pattern is going into CommentActivity and several fragments. Keeping them alike matters more than polishing one screen. I need to confirm that ToastTools and the get_data_fail string exist in the project, or add them.

The date bug comes from replace("0:00:00",""). It also matches the tail of "10:00:00" or "20:00:00", leaving a dangling digit. Switching to replaceAll with a negative lookbehind, "(?<!\\d)0:00:00", strips the suffix only when no digit comes right before the 0. So "2016/5/3 0:00:00" still loses its time, and "10:00:00" is left intact. A test should check both date strings, and one with no time part at all. It should also check that three failed requests produce one toast and no fourth call to getData().